When the broadband network service parses an XML string containing non-ASCII text, such as Chinese names or addresses, the characters can come out garbled or the parse can fail. The outcome should depend only on the string's content, not on the server's default charset.

Today the method copies the XML into a StringWriter, turns the buffer back into a String, and then calls getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and hands it to a SAXReader, which also has the external-entity features turned off. getBytes() encodes with the platform default charset. The parser, though, picks its decoding from the XML declaration, or from UTF-8 when there is none. If the two differ, for example on a GBK server or with a declaration that names some other encoding, multibyte characters get mangled or the parse throws.

The text is already a Java String, so I'd skip bytes altogether and pass it to the reader as a character stream through StringReader. Then no encoding step exists to get wrong. Passing an explicit charset to getBytes() would still fight with whatever encoding the declaration names. The import swaps ByteArrayInputStream for StringReader. The entity-feature settings and the rest of the parse stay as they are. A test should parse XML holding Chinese text, both with and without an encoding declaration, and check that the element values match the input exactly.